When loading more reviews in the detail "KouBei" list fails, for example on a network error, the page counter has already moved forward. The next pull-up then skips that page entirely and those items are never shown. A failed load-more should retry the same page instead.

Right now the load-more listener increments `page` and calls `getInfo()`. The request callback's `onError` only calls `hiddenLoading()` and `finishLoadMore(false)`. Nothing undoes the increment, so after a failure the next attempt asks for `page + 1` and the failed page is lost. The comment above the listener even describes this skip as how it works. I could move the increment into the success path. That means changing how `getInfo` builds its request, and the refresh path probably depends on `page` too. It is simpler to roll back in `onError`.

I'll decrement only when `page > 1`. A failed first load, probably reached through refresh, then can't drop the counter to zero or below. I'll also rewrite the listener comment so it describes the retry. A test should fail a load-more request and check that the next load-more asks for the same page number. A second test should fail the first-page load and check that `page` stays at 1.